The startup version check that runs when the app launches is out of step with the rest of the app. It still uses an unclear scope type and older entry points for the API client, the session, the preferences store and the config fields, while the login and main-screen flows have moved on. The check should run as a LiveData builder block like those flows. It should compare the Android version from the config, store the storage directory and device token under the same keys, and route users exactly as it does today. Launch routing must not break.

Today `LastVersionCheckJob` exposes a `suspend operator fun invoke` that takes a parameter of the unclear type `o_2`. It signals completion through `scope.a(null)` in its `finally` block. Around that it fetches the config through `activity.viewModel.service.getConfig()` and compares the published version, split on dots, with the hard-coded "7.3.5". It then sends the user to the update screen, registers the device once, saves the storage directory and routes by session state. That routing goes to the investor screen, to `MainActivity` with loan extras, or to `SplashActivity`. The logic is sound. The problem is that almost every external reference it touches uses a name the rest of the code no longer uses.

The login coroutine and `employeeLayoutCall` in the other screens now take `LiveDataScope<Void?>` and go through `App.SessionStore` for context, session token and user. They use `PrefsStore.getString`/`putString`. I'm aligning this job with them. I'll make it implement `suspend (LiveDataScope<Void?>) -> Unit` directly, so a caller can probably pass an instance straight to `liveData { }` instead of wrapping it in a lambda. That means `invoke` becomes an override with that exact parameter type, and completion becomes `scope.emit(null)`. I'm keeping `InitActivity` as the constructor argument and not switching to a bare function like the login flow does. The activity's view model, intent and loan fields are read throughout, and callers probably already construct the job with it.

The rest is renaming to current members. The version string comes from `lastVersion.android` instead of `name`, and the directory from `config.storageDir` instead of `storaDir`. `ApiClient.authToken` becomes `LafApi.authToken`. The token check reads the `preferences.token` property, and `isInvestor` is read as a property. `handleIntent` is now called as `InitActivity.handleIntent(activity)`, and the loan extra is produced by `toSnapshot()`. I still need to confirm that `toSnapshot()` yields something `putExtra` accepts and that the receiving activities decode it the same way. The preference keys "registerDevice", "storageDir" and "pending" stay unchanged, so data already stored keeps working.

Several behaviours carry over and I want to keep them deliberately. `handleIntent` must still run before `loanRequest`, `category` and `issueId` are read in both routing branches. A missing "pending" value still becomes the string "null" through `toString()`, so it counts as not pending. The device token is written only when `registerDevice()` returns one, so registration is retried on later launches. Only `ApiException` is caught and shown through `AlertDialogBuilder`. If the published Android version has fewer than three numeric parts, parsing throws something else, and that escapes the catch. The `finally` still emits, so any observer of the LiveData still gets its completion value.

Beyond this file, I need to check every place that builds a `LastVersionCheckJob`, most likely in `InitActivity`. Each call site has to pass a `LiveDataScope<Void?>` or hand the job to `liveData` directly. `InitActivity` also has to expose `handleIntent` in its companion for the static-style call to resolve. The config model needs `android` and `storageDir`, and the session store needs `getSessionToken`, `getUser` and `getContext`. The login flow already uses `getContext` of those three.

A test should fake the config service with a newer `android` version and assert the update screen starts. With an equal version and a session token present and "pending" not "true", it should assert that `LafApi.authToken` is set. Investor and non-investor users should reach their respective activities, and with a "category" extra the loan, category and idIssue extras should be populated. It should also verify that "storageDir" is persisted from `storageDir`. Finally, `emit(null)` should be called exactly once on success, after an `ApiException`, and after an early return to the update screen.